The layout lambdas that place measured children, such as DrawItemsLambda, still type their children as the concrete Placeable. Measurement results now come back as a more general placeable type, so these classes cannot hold or place every kind of measured child. They should accept any measured child without casting to the concrete class, matching the other layout classes that are moving the same way.

DrawItemsLambda keeps a Placeable[] items array next to a parallel itemConstraints list. It loops over items and passes each one to ThemeLocalsHelper.placeFromBounds along with the matching constraint, the layout direction, both paddings and the arrangement value. The only place the concrete Placeable type shows up is in the field, in the constructor parameter and in the loop variable. Nothing here depends on anything that belongs only to the subclass. Related classes like PairCenterLayout, PlaceableLayout and PortraitPlayerLayoutPolicy are being widened to PlaceableBase at the same time, so I'm taking the same route rather than adding casts or a wrapper. A cast would fail at runtime for any measured child that isn't a Placeable.

I'm only changing declared types, so the loop body stays as it is. I still need to check that placeFromBounds accepts a PlaceableBase, and that every caller of this constructor now builds a PlaceableBase[]. A Placeable[] would still be assignable because Java arrays are covariant, but it would hit an ArrayStoreException if a non-Placeable element were ever stored into it. The constructor's odd parameter order, with horizontal padding before vertical, stays as it is. A test should place a mix of items and confirm each one lands using its own constraint at the same index.